A group's details screen has no way to add several channels to the group at once. Today channels can only be added one at a time from the groups dialog. The screen should open a list of the playlist's channels where OK marks or unmarks each one. A submit action then adds every marked channel to the group, after the channels it already holds. The group-name prompt should also use the app's own dialog layout with its submit and cancel buttons, not the stock alert dialog.

The channel-groups tests have to follow both changes. The rename, sort and play flow should also stop being timing-sensitive.

The channel-groups tests confirm a group name by clicking `android.R.id.button1`. That is the positive button a `MaterialAlertDialogBuilder` creates. `NavLessInputDialog` is moving to an inflated input layout that has its own title, edit text, submit and cancel views. Once it does, there is no `button1` in the window and both name-entry steps fail. The add-to-group step and the rename step should click `R.id.submit` instead. The toast text and the stored-group assertions that follow can stay as they are.

The rename-then-sort test has a race. After the rename, it waits only until `groups()` reports "Evening" with 101 and 102. The details screen then reloads after the rename, and that reload can finish after the sort has been applied, putting back the unsorted list. So after the rename I also wait until the details' `titleView` reads "Evening". That is the sign the reload has landed.

Before pressing Play I add a second wait. It checks that `channels.fetchGroup` for the group's single uuid returns 102 then 101. It also checks that `groupDetails(activity)!!.channels.value` is in that same order. Play starts from the details' list, so checking only the on-screen order could still let Play pick up the old first channel. The assertion that `stream(102)` plays then means what it says.

The new selection screen is a dialog fragment on the MultipleChannels route, opened from a group's details through `selectButton`. It lists the playlist's channels that are not hidden and focuses the list. Each card toggles its channel id in a set and shows itself selected while marked. Submit puts the marked ids, as strings, under "ids" on the previous back-stack entry's saved state and pops back. The details screen still needs to read that key, turn the ids back into longs and add them to the group, probably through the resolver's `addToGroup` that the groups dialog now uses. A few edge cases follow:
- marking a card twice has to leave it unmarked;
- submitting with nothing marked should add nothing;
- the order of ids handed back follows marking order, since the set keeps insertion order, so the group's new channels land in the order they were marked.

The new test, `channelsChosenOnTheSelectionScreenJoinTheGroup`, opens a group from the panel and presses `selectButton`. It waits for focus on "Aurora News", moves down twice and marks one channel, then moves down once and marks another. It checks that moving right focuses the submit card, whose text is `R.string.submit`, and presses it. The group must then hold 101, 102, 201 and 202, with the new ones after its own. The details must come back listing Aurora News, Metro 24, Pitchside One and Trackline Sports. That pins down three things: the marked channels are appended, the details reload after the selection returns, and focus moves from the list to Submit.